The video screen's paging code calls ViewPager2 through short, unclear names like b_2 and a(...). These are not the library's real public API, so the code is hard to read and may not build against the real ViewPager2. It should use ViewPager2's documented page-change callback and methods, with behaviour unchanged.

Right now VideoActivity subclasses ViewPager2.b_2 and overrides a(int). In initPager it calls pager.a(position, false) and pager.a(pageChangeListener), then calls pageChangeListener.a(position) by hand for the starting page. The overloaded single-letter a(...) hides which call sets the current item and which registers the listener. The override's body checks whether fewer than 5 videos remain and calls videoManager.loadMore(), and the listener's comment says it also starts playback and pauses neighbouring pages. I want to map each name to its public counterpart: OnPageChangeCallback, onPageSelected, setCurrentItem(position, false) and registerOnPageChangeCallback. The order stays the same: set the item without smooth scroll, register, then fire onPageSelected manually so the first page gets startPlayback and the load-more check.

The same renaming is going on elsewhere, with SwipeToLoadLayout listeners, EventBus @Subscribe, RecyclerView.addItemDecoration, and GalleryFinal and Glide. So this file just follows suit. The logic stays as it is. ViewPager2 may also fire onPageSelected itself once registered, so the starting page could get that call twice. That behaviour is not new, and I am not changing it. A test should open the activity with INDEX_EXTRA set and check three things: the pager lands on that index, playback starts there, and loadMore runs when fewer than 5 videos remain after the selected position.